Across the collage and frame fragments, the gesture and double-tap callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. So does onActivityCreated in the four-frame fragment. These names say nothing about what the values are. A reader of onFling or onScroll cannot tell which float is a velocity and which is a distance without going to the Android documentation. The parameters should carry meaningful names that match the framework's own naming. This is a readability cleanup only. Behavior, return values and the double-tap-to-replace flow must stay exactly the same.

In FourFrameFragment3, onActivityCreated builds four GestureDetectors with the fragment itself as the OnGestureListener. Each detector gets an anonymous OnDoubleTapListener. onSingleTapConfirmed returns true for the first frame and false for the rest. onDoubleTapEvent returns false. onDoubleTap sets replaceIndex to 1 through 4 and shows replaceDialog. At the bottom of the class, the base callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp do nothing, and the ones with a return value return false. Every one of these methods takes parameters named arg0, arg1 and so on. onActivityCreated takes arg0 for its Bundle.

That naming is the whole problem. It probably comes from the IDE filling in override stubs without the SDK sources attached. The cost is clearest in onFling and onScroll. Both take two MotionEvents and two floats. For onFling the floats are velocities, and for onScroll they are distances, but arg2 and arg3 hide that. Anyone who later puts logic in these stubs has to look up the order.

My plan is to rename to the framework's conventional names. Single-event callbacks get e. The two-event callbacks get e1 and e2. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll. The Bundle becomes savedInstanceState. I considered more descriptive names such as downEvent and moveEvent. I prefer matching the Android signatures, because that is what readers and IDE tooltips already show, and it keeps the fragments consistent with each other.

The same stubs appear in CollageFragment2, DivisionFrameFragment and PhotoFramesFragment, and I am renaming those in the same pass so the fragments read alike. None of the method bodies in this class references a parameter. onDoubleTap only touches replaceIndex and replaceDialog, so renaming cannot break a use site. In Java a parameter name is not part of the method signature, so the @Override annotations still match and no caller is affected. The one thing to watch is that the onActivityCreated parameter, once renamed, does not shadow anything. The callbacks' parameter e sits inside anonymous classes, so a field or local named e in the enclosing scope would be shadowed there. I will check that the class has no field called e that the callbacks were meant to use. Since the bodies don't read it, shadowing would be harmless anyway. The rest of onActivityCreated, between the first and second detector setup, should not refer to arg0 either. I will confirm that before renaming the Bundle parameter.

Formatting stays as it is. The wrapped onFling and onScroll signatures keep their line break before the second float, and the return values stay exactly as they are, including the differing true and false from onSingleTapConfirmed across the four frames. I am deliberately not touching that difference here. I am also not replacing the deprecated GestureDetector(listener) constructor, because that is a behavioral change outside the scope of a rename.

Testing is mostly compilation: the project must build with every @Override intact. A quick instrumentation or manual check should confirm that double-tapping each of the four frames still sets the right replaceIndex and opens the replace dialog. It should also confirm that flings, scrolls and long presses remain no-ops, since those stubs must do nothing, with onFling and onScroll returning false, exactly as before.